The solar charge controller's polling can stall. When the controller answers a query with an error reply instead of data, the byte after the function code is read as a data length. Replies can also arrive with extra trailing bytes or in chunks that overshoot the expected length. In these cases the buffered frame never completes, so the query never resolves. A status request issued while another is in progress can also disturb the shared query state. Polling should recover cleanly from error replies and odd chunking without logging false checksum failures.

Right now the frame handler takes the third buffered byte as the byte count. It only treats the frame as complete when the buffer size equals exactly 3 + byteCount + 2. A Modbus exception reply sets the high bit of the function byte, and its third byte is an exception code, not a length. So the computed length is wrong and the equality may never hold. The same thing happens if a chunk brings in more bytes than expected: the size jumps past the target and the frame waits forever. Also, byteCount is a signed byte, so a code at or above 0x80 would turn negative.

I'll read the function byte at position 1. If its high bit is set, I force byteCount to 0, which makes the exception frame five bytes: device, function, code, and the checksum. I'm also changing the completion test to greater-than-or-equal, so overshoot no longer wedges the buffer. With byteCount at 0, the CRC still runs over the first three bytes, which matches how an exception reply is checksummed. Parsing only happens when the CRC is valid and byteCount is positive. The "CRC invalid" warning only fires on a real mismatch, so a valid exception reply is dropped quietly. The existing comment says the buffer is cleared after every completed frame, good or bad, and that is what moves things on to the next query.

I'm making requestStatus synchronized because it resets ready, clears the queue and discards partial frames. Concurrent calls could interleave those steps. The receive path probably needs the same lock, and I still need to check that. Tests should cover three things: an exception reply with its CRC completes and advances without a warning, a reply arriving with extra trailing bytes still parses, and a normal seven-byte reply in chunks still parses.